The cut-audio screen has several loose ends. On Android 7 and later, the app that is asked to open a saved clip may be unable to read it. Every clip is registered in the media library as MP3, whatever its real format. The media scanner is pointed at the wrong kind of address. When the screen closes any way other than Back, the preview player keeps running and keeps audio focus. The preview should start playing once it is ready, and nothing it opens should leak. Saved clips should open and be listed correctly, and closing the screen should free playback.

Today, when the user opens a finished clip in another app, CutAudioActivity builds an ACTION_VIEW intent. On N and later it uses a FileProvider content URI. Nothing in that intent grants the receiving app read access, so the player it launches probably cannot open the stream. It only needs to be allowed to read the file. That means adding the read-URI permission flag to that intent, not sharing the file some other way. The pre-N branch uses a file URI and needs no permission.

addToMediaStore writes a hard-coded "audio/mpeg" as MIME_TYPE, and its comment says so. Cut output is not always MP3. The else branch even singles out m4a. So the stored type can be wrong, and apps that filter by type may misread the clip. I'll take the type from MimeTypeMap, using the fileExtension field. There are two edge cases to check. MimeTypeMap expects the extension without a leading dot, so I need to confirm what fileExtension holds. It also returns null for extensions it does not know, which leaves the column empty rather than wrong. That still looks better than a false MP3 label. The same hard-coded label sits in the progress activities, so those get the same treatment using the file path's extension.

The same method passes the content URI returned by insert as the data of ACTION_MEDIA_SCANNER_SCAN_FILE. The scanner works on file URIs, so it probably ignores that broadcast. I'll keep the insert for the row's metadata but no longer hold its result, and broadcast Uri.fromFile of the written path instead. The video and split progress screens make the same mistake, so they change alongside.

Then there is the preview player. releasePlayer is only reached from the back-press path, and its comment says so. If the activity is destroyed some other way, the ExoPlayer instance is never released and audio focus is never given back. I'll call releasePlayer from onDestroy, and have releasePlayer abandon focus through audioManager with audioFocusListener. The null check on player keeps a second call, Back then onDestroy, harmless. Abandoning focus that was already abandoned should be a no-op, but I'll confirm that focus is always requested before a player exists. In initPlayer, setPlayWhenReady(playWhenReady) is called before prepare. While the player is idle, PlayerEventListener probably reacts to that state by clearing the flag, so the preview may not auto-start even though initViews sets the field true. Moving the call after prepare lets the intended autoplay happen. A MediaExtractor is also created there and never released. Its result is unused, but it holds native resources, so I'll release it right after setDataSource. ShowProgressActivity has the same leak in its sample-rate lookup.

I'm keeping the scope narrow on purpose. The extractor could probably be dropped entirely, but releasing it is the smaller and clearly correct step. Moving all player teardown into onStop would change the resume behaviour that playWhenReady is saved for, so I'm not doing that.

A test should check the following. The ACTION_VIEW intent carries FLAG_GRANT_READ_URI_PERMISSION. The inserted MIME_TYPE matches the output's extension for both an m4a and an mp3 cut. The scan broadcast's data is a file URI equal to the output path. After the activity finishes without Back, the player is null and focus has been abandoned. A freshly opened preview reports playWhenReady true once it is prepared.